The lyric helper that turns a text position into a playback time is being retired, and the audio player view still depends on it. Tapping a lyric line must keep seeking to the time of that line's midpoint, and must not move the player when no time can be found. The lyric layout also calls a width method named "max" that really returns the average width of the full lines. That misleading name is going away too. The lyric list must keep laying out every row at the same shared width.

Right now, when a lyric line is tapped, AudioPlayerView takes the average of the line's startPosition and endPosition and passes it to LrcTimeConverter.positionToTime with compare set to true. It seeks only when the result is zero or more. Once the converter class is gone, this call has to go to a conversion that lives with the reading activities. BookListenFragment and the listen activity's own offset handling still use LrcTimeConverter.positionToTime. For this view I plan to use BookReadActivity.calcPlaybackPosition. I still need to check that it has the same contract: -1 when the lrc or chapter is null, -1 when the chapter index is not a number, -1 when the time string does not convert, and with compare true the offset is used as is instead of snapping to the start of its sentence.

For the width, PageLayoutManager.getMaxWidth only forwards to getAverageLineWidth. Calling getAverageLineWidth directly, with the same lines and lrcOffsetY, gives exactly the same number. It also lets the misleading alias be deleted. The comment about one shared width for every row stays true.

Every other caller of positionToTime and getMaxWidth has to move in the same step, or the build breaks. The converter test moves over as well. It should still check that positions 13 and 16 in chapter "2" map to 10000 and 20000 ms, that position 1 maps to 0, and that a null lrc or the chapter index "x" gives -1. The findLrcLine checks on AudioPlayerView stay as they are.